The abstract write methods in AbstractParcel use throwaway parameter names such as i, z, bArr and str, so their signatures say nothing about what each argument means. They should carry descriptive names, so that implementers and readers of the parcel API can follow it without guessing.

AbstractParcel declares startField and the write methods with parameter names like i, z, bArr, charSequence and str. Subclasses such as ParcelImpl override them, and anyone implementing a new parcel has to infer what each argument is. I will rename them to fieldId, value and bytes. fieldId matches the name hasField already uses in ParcelImpl. Parameter names are not part of a Java method's signature, so no overrides or callers break, and behaviour does not change.

I am doing the same cleanup in ParcelImpl. The field that is oddly named integer holds the field id most recently read in hasField, so it becomes readFieldId. readByteArray's locals become length and bytes. Because integer is a public field, I still need to search for any outside reads of it before renaming. A test does not need to pin anything new; the existing round-trip behaviour of writes and hasField should still pass unchanged.